The throttle timestamp is called `last_color_time` in several classes, yet it records the last time any command was accepted, not only colour commands. The misleading name makes the shared send-throttling logic harder to follow. It should carry a name that describes its real role.

In this click listener, `sendDelay(t)` returns true only when `t - last_color_time >= 4000`. It then stores `System.currentTimeMillis()` rather than `t` and returns true. Otherwise it returns false. The field starts at 0, so the first click always passes. Nothing about colour is involved, so the name misleads anyone reading the throttle. ConnectActivity, SPPService and LightActivity carry the same field in the same role; the last two use a 300 ms window. I'm renaming it to `lastSendTime` everywhere so the throttles read alike, and fixing the LightActivity doc comment that names the field.

This is a pure rename. The comparison, the 4000 threshold, the use of the clock rather than `t`, and the zero start all stay the same. The field is package-private, so I still need to check that nothing else in the package reads `last_color_time`. No new test is needed. If one exists for the throttle, it should still show a second call inside the window rejected and one at the boundary accepted.